Every Room repository in the app (podcasts, archives, karaoke, media players, topics, messages and likely more) carries its own identical private helper. The helper runs a write on a fresh single-thread executor and then shuts it down. The copies can drift apart, and any change to how background writes are dispatched has to be repeated in each class. I want one shared place that defines this "run once in the background" behaviour, with every repository using it. What each write does and how it is ordered should stay the same.

Right now the podcast repository, like its siblings, has a private static executeOnce. It creates a new single-thread ExecutorService, submits the Runnable, and calls shutdown so the thread exits once the task finishes. Inserts, deletes, deleteAll and the table replacement all go through it. The replacement path deletes everything on that background thread and then posts insertMany back through the handler. The helper itself is fine. The trouble is that it is copy-pasted into at least six classes, each with its own ExecutorService and Executors imports.

I'm moving it into utils_basic as execute_once with the same body: new single-thread executor, execute, shutdown. That way nothing changes at runtime. Each call still gets its own thread, and there is still no ordering between separate calls, which is the behaviour the class comments already describe. I'm not switching to a shared pooled or serial executor here, even though one would probably be more efficient. A serial executor would change ordering and lifetime behaviour across every repository. That deserves its own decision, not to be slipped into a dedup.

In each repository I replace the calls, drop the private helper, drop the java.util.concurrent imports, and add the utils_basic import. Messages_repo already imports utils_basic, so it only loses the concurrent imports. The replace path keeps posting insertMany through the handler, and its comment about the caller not changing the list still applies. For a test, I'd pin down that execute_once runs the Runnable off the calling thread exactly once. I'd also check that a repository method such as deleteAll still reaches the DAO after the refactor.